In the My Plans list, once more pages have been loaded and a plan book is then deleted with a long press, the list should come back as just the fresh first page. It should not add that page on top of the rows already shown. Otherwise books show up twice and the count is wrong.

The existing test scrolls the plan list until the "没有更多数据了" toast appears and there are 11 rows. Deleting a book goes through a long press and the dialog's negative button. After that the list reloads the first page. My guess is that the reload adds its results to the adapter's existing data, or that the page counter is not reset, so the rows from earlier pages stay. I still need to read the activity's delete callback and its loading method to confirm which it is.

I want the reload after a delete to reset paging to the first page and replace the adapter's data rather than append to it. I could instead remove the deleted row locally. But then the server offsets for the next page would shift by one, and a book would be skipped. A full reload keeps the list in step with the server. The reload should probably also clear the "no more data" end state, so scrolling can load further pages again. The test deletes the last visible row, the oldest book, then waits for the request to be answered. It then checks that the adapter holds 10 items, meaning the reloaded first page replaces the 11 rows shown before.